Two problems in the deal-info report screen. First, once the submit state is disabled and later enabled again, tapping the handling-department field (tvDealDept) does nothing. It looks enabled, but the type/department picker no longer opens, so the user cannot change the selection. Second, when saving a picked image fails, the hide-progress call and the error message run on the background worker thread, not the main thread. The UI updates off the main thread, and the progress indicator and the "图片保存失败" toast may misbehave. Both failure paths should behave like the success path.

In setSubmitEnable the code toggles enabled and clickable on tvDealDept and then always calls setOnClickListener(null). Its own comment says this wipes the listener that bindActions installed, and that nothing puts it back. So after one disable/enable cycle the view is enabled and clickable but has no handler. That is the whole cause of the dead tap.

The fix I want is to clear the listener only when disabling and to install a tap that calls presenter.selectType() when enabling. I considered dropping the null assignment and relying on setEnabled/setClickable alone. That would keep the bindActions listener intact. But the existing code clears the listener on purpose, and I'd rather keep the disabled state fully inert. So I keep the clearing and restore the same action on enable. I should check that bindActions really wires tvDealDept to presenter.selectType() and nothing more, so the two stay equivalent. It also needs a look whether any other caller sets a different listener on this view. Calling setOnClickListener with a non-null value makes the view clickable anyway, so the order with setClickable doesn't matter.

In the image-pick handler, decoding and saving run inside x.task().run, and only the success result is posted back with x.task().post before presenter.setRemark. The three failure branches, (1) for the outer else, (2) for decode failure and (3) for a failed saveBitmap, call activity.setProgressVisible(false) and showMsg directly on the worker. Each of those pairs belongs in its own x.task().post, matching the success path. The early returns stay as they are, so nothing else runs on failure. The comment above the run call should say that failures are posted back too. I should probably confirm the fragment is still attached when the post runs, but the success path already makes the same assumption.

A test should disable and then re-enable submit, perform a click on tvDealDept, and verify presenter.selectType() is invoked. While disabled, a click should do nothing. For the image path, force decode and save failures and assert the progress is hidden and the message is shown on the main looper.